The camera screen's code uses several names that hide what they hold. The array of timer labels is called timerLowCount, though it is just the text shown in the timer list. The picture-size comparator shares the name pictureSize with a local variable in the size picker. The countdown timer's parameters are milWill and arg. The size picker's loop variable is pictureSize1. These names make the timer and picture-size code hard to follow. I want them renamed to say what they mean, matching the clearer callback parameter names used elsewhere in the app, with no change in behaviour.

Today the camera activity keeps the timer list text in an array named timerLowCount. It holds "3 sec" through "15 sec", and the adapter's getCount and getView read from it. Nothing about it is a "low count", so the name misleads anyone matching it against the delays set in the timer click handler. The comment in onItemClick that says position indexes this array repeats the same misleading name.

The picture-size code has a subtler problem. The static Comparator is called pictureSize, and pickPictureSize declares a local Size also called pictureSize. The local shadows the field inside that method, so a reader sees two different things under one name. Its loop variable, pictureSize1, looks like a workaround for that clash. I plan to rename the comparator pictureSizeOrder, since it defines an ordering, and to update the Collections.sort call in openCamera to match. I keep the local pictureSize because it really is the chosen size, and I name the loop variable simply size. That reads naturally: the loop stops when size.width exceeds suggest and otherwise takes size.

The ShutterCountdown inner class passes milWill to the CountDownTimer constructor and receives arg in onTick. I name these millisInFuture and millisUntilFinished, after the meaning of the two values in the superclass. onTick divides the value by 1000 for display, and that is much clearer once the parameter says it is milliseconds remaining.

I could rename the local pictureSize instead of the comparator, but the comparator is the odd one out: a Comparator named like a value. Changing it also makes the sort call self-describing. All of these are private or local names except the comparator, which is public static. Its only use I can vouch for is the sort call in openCamera, so I still need to check the rest of the project for any other reference to pictureSize. The same sweep should cover other files. HelpActivity, FirstActivity and ImageActivity have listener callbacks with arg0 to arg3 parameters, and I rename those to v, event, parent, view, position and id. Comments that mention arg2 are updated with them.

Behaviour must not change. The switch in onItemClick still maps positions to delays, and the sort order and the selection in pickPictureSize are untouched. The edge cases of pickPictureSize stay as they are: it falls back to the first, smallest size when none fit, and throws on an empty list. A test, if I add one, should pin that pickPictureSize returns the largest size whose width does not exceed suggest. It should also check that the first size is returned when every width is larger, and that pictureSizeOrder sorts by width and then height in ascending order. Beyond that, a successful compile is the main check.